On the create-new-password screen, a fresh countdown can start while an older one is still running. The two timers then race to update the continue button. Also, if the password-change request is cancelled, for example when the screen closes, the cancellation is shown to the user as an error alert. Only one countdown should be active at a time, and cancellation should never surface as an error.

Right now `restartTimer` launches a new coroutine on `dispatchers.io`, replaces `timer`, and collects it into `TimerStateCollector`. It keeps no handle to the previous coroutine. Any earlier collector therefore keeps writing to `continueButtonStateFlow` alongside the new one. Replacing the `timer` field does nothing to stop the old collection. I will hold the launched job in a field and cancel it before launching the next. The function keeps returning the `Job`, so callers don't change. Cancelling inside the new coroutine would be too late, because the old collector would already be racing.

The second problem is in the continue path. `runCatching { changePassword() }` catches everything, including `CancellationException`. Its `onFailure` then resets the button state and calls `showErrorAlert` for a coroutine that was just cancelled. I will rethrow cancellation before that handling. The confirm-code view model has the same catch-all in its confirm and resend-code paths, so it gets the same treatment there. Tests should check two things. First, after two restarts only the latest timer updates the button state. Second, cancelling during `changePassword` shows no alert and does not reset the button.